The launch screenshot, and any test that wants to check what a page actually looks like, is produced by drawing the whole decor view onto a single software canvas. Views that size their drawing by the canvas, such as the pulse charts, then draw at window size, so the picture does not match what a phone shows. I need a screenshot that matches a real device, and I need tests to be able to use it.

Today Launch builds a Bitmap the size of the decor view and calls root.draw on a Canvas wrapping it. Everything is painted in one software pass onto a canvas as large as the window. On a phone the hardware renderer gives each view a canvas of its own size. A chart that reads the canvas dimensions to lay out its plot therefore draws at the window's size here, and its points end up far from where they would be on a device. Drawing views one by one myself would duplicate what the renderer already does. Instead I request a PixelCopy of the activity's window into the bitmap, after setting robolectric.pixelCopyRenderMode to hardware so Robolectric goes through its hardware-style path. The copy finishes on the main looper, so I post the callback there and idle the main looper's shadow before returning the bitmap.

I am pulling this into a public static picture(Activity) so that tests can reuse it. The launch.png output keeps its name and PNG format. The idea is probably only sound under native graphics mode, and a test has to opt into that. The test I have in mind loads stored pulses into PulseActivity and takes the picture. It then counts accent-coloured pixels inside the first chart's bounds, clipped to the window, and asserts there are more than 48 * 4. That pins down that the readings are drawn where the chart actually sits.